The injector lambdas in the koin helpers accept a KoinAware and then unchecked-cast it to ContainerOwner. If the component is not also a ContainerOwner, resolving RemoteConfigManager and the other helpers fails at runtime. Injection should work for any standard Koin component, without hidden type requirements.

Right now InjectRemoteConfigManager takes a KoinAware and, inside invoke, casts it to ContainerOwner so it can reach getKoin() and resolve RemoteConfigManager from the root scope. The constructor type promises nothing about ContainerOwner, so any caller that is only KoinAware gets a ClassCastException at the first resolution. The sibling injectors for AdHelper, BannerAdHolder, ConnectivityHelper, NativeAdLoader and PreferencesHelper use the same cast. The module definitions are moving from DefinitionModule and declare to Koin's Module and indexPrimaryType, and from ScopeExtensions.contextOf to androidContext(). I am aligning the injectors with that.

I'll type the parameter as org.koin.core.component.KoinComponent, which already exposes getKoin(). That makes the cast unnecessary and puts the requirement in the signature. I'll also drop the fully qualified class reference, since RemoteConfigManager is imported. The lookup stays the same, rootScope.get(RemoteConfigManager::class), so singleton semantics don't change. Every call site that builds these injectors needs a look so it passes a KoinComponent. A test should resolve RemoteConfigManager through a plain KoinComponent, with both module definitions loaded, and check that two calls return the same instance.